The stabilizer device class no longer builds against the reorganized protocol layer. It still uses the old logging helper and old message and packet classes. Several of those have moved into a different package under new names, and some of their accessors have been renamed. The class needs to build and behave exactly as before: same public methods, same return values for the hotspot state, hotspot query, async-readiness, name and serial-number calls, and the same logging of uploaded JSON, names and serial numbers. Until this is fixed, nothing that depends on the device API can be built or shipped.

Right now `Stabilizer` imports `DeviceLog` from the internal package and uses `DeviceLog.debug` for the assembled JSON upload string. It uses `DeviceLog::info` as the `doOnNext` consumer in `fetchName` and `fetchSerialNumber`. Several calls send messages from the old `message` package: `isAsyncReady` maps `AsyncStatusMessage::isReady`, and `queryHotspot` maps `HotspotQueryMessage::getStatus`. `getHotspotState` already sends the `app.protocol` `HotspotStateMessage` but calls `getStatus`, which has been renamed. The generic bound on `sendPacket` is written in terms of `Packet`, `PacketHeader` and `PacketBody`.

The protocol classes were reorganized, and those types no longer match what the project provides. The fix is to point every reference at its new home and name. The async status message becomes `AsyncTransferMessage` with `isAsyncEnabled`. The hotspot query becomes `GetHotspotStatusRequest`, which still exposes `getStatus`. The hotspot state getter becomes `getHotspotStatus`. The packet types become `Frame`, `MessageBody` and `MessageHeader` in `app.protocol`, and logging goes through `Logger`. I'm not adding thin adapter classes under the old names. That would leave two vocabularies for the same wire messages. Meanwhile new message classes, such as the 0x18 status family built on `StatusHeader` and `StatusBody`, are being written directly against the new base types, so adapters would only delay the same work.

The `sendPacket` bound needs care. It becomes `T extends MessageBody<? extends MessageHeader, ? extends Frame>`. The outer type and the order of the two wildcards have to match how the new generic class is actually declared. The names read a little oddly next to the old `Packet<Header, Body>` shape, so I'll check the declaration rather than assume it. Callers that pass concrete messages into `sendPacket` must still satisfy that bound. The existing comment about `expectResponse` being false, where the stream emits the outgoing packet, still applies. Only the type names change, so behaviour should be unaffected.

Logging changes slightly. Before, the upload string went out at debug level and names and serial numbers at info level. `Logger.log` does not distinguish levels in these call sites, so the separation is probably lost. I'll accept that for now and note it. `Logger::log` must work as an RxJava `Consumer<String>` for `doOnNext`. If it is a format-plus-varargs method, a single `String` argument still resolves, but a name or serial number containing a percent sign would then be read as a format string. That is worth a look before I rely on it.

Other code outside this class probably still imports the old packet, header and logging types, and it has to follow the same renames. The constants and entities this class uses, such as `Active`, `ActiveInfo` and `HotspotStatus`, keep their imports. I'll confirm the rest of the `message.*` imports in this file still resolve, because only some of them moved.

For tests, I'd pin down the observable results of the touched methods against canned replies. `isAsyncReady` should emit the decoded async flag. `getHotspotState` and `queryHotspot` should emit the `HotspotStatus` from their respective replies. `fetchName` and `fetchSerialNumber` should emit the decoded strings unchanged while logging them. A compile-level check that a concrete message type satisfies the new `sendPacket` bound, sent with `expectResponse` false, would catch a wrong wildcard order early.